Library rows (songs, albums, artists) cannot be multi-selected. A long press does nothing on album and artist rows, and selected rows have no visual mark. Users want to pick several items and then play, queue or delete them together from a selection toolbar.

Today the two-line row views set a title, a subtitle and a click listener, but nothing marks a selection. A selected row looks the same as any other, and album and artist rows get no long-press handling. The library page will keep a selected list and give each row an onLongClick and a selected flag. SongView, AlbumView and ArtistView then all need the same binding: mark the row activated, tint it, and forward a long press. I am putting that in one static helper in RowViews so the three views share one place. SongView already sets its own long-click listener for multiModeHelper, so the helper must only replace it when onLongClick is non-null.

Rows get recycled, so the helper has to reset the tint to 0 and set activated to false for unselected rows, not just tint the selected ones. The long-press listener returns true so the press is consumed. A test should check that a long press selects a row, that the row shows activated, and that a later tap toggles it instead of playing it.